Login, registration and password change still go to plain http addresses, and registration and password change send the user's fields, including the password, in the URL query string of a GET. These three calls should reach their https addresses, with the fields sent in a form-encoded POST body and none in the query. Also, the generic form-post call has no way to say which address it posts to. Callers need to be able to pass that address.

Right now the LOGIN, REGISTER and FORGET_PSW constants in ApiService all begin with http. register and forgetPsw are declared with @GET and @QueryMap, so Retrofit puts every field, the password included, into the query string, where URL logging picks it up. Login is probably already a form POST with fields in the body, so for it only the scheme changes. I'm switching register and forgetPsw to @FormUrlEncoded plus @POST with @FieldMap. That matches the login style, and callers keep passing the same Map<String, String>, so nobody has to change how they build the arguments. I'm leaving the other endpoint constants as they are.

postOperates is declared @POST("") and takes no URL, so Retrofit rejects the method as missing either a @POST URL or a @Url parameter and never builds a request from it. Adding an @Url String as the first parameter lets callers choose the address. It does change the signature, so every existing call site has to be found and updated to pass its URL. That still needs a look. The server side also has to accept POST with form bodies on reg and changePwd, which I should confirm.

A Robolectric test should build login, register and forgetPsw through the real client and check three things for each: the URL is https, the query is null, and the body reads back as the form-encoded field. It should also check that postOperates issues a POST to exactly the URL it was given.